On API 23 and above, LightCacheUtil decides to use external storage for its cache when only one of the two storage permissions, read or write, is granted. With only partial access, cache reads or writes there can fail. External storage should be used only when both read and write permissions are granted.

Right now useExternalStorage returns true on API 23 and up if either READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is not denied, since the two isPermissionDenied checks are joined with OR. The comment says this is deliberate, but a cache needs both operations. With only read granted, writes probably fail. With only write granted, reads may fail. The fix is to require both by joining the negated checks with AND and updating the comment to match. The branch for versions below 23 stays as it is and still returns true, because permissions are granted at install time there.

Callers presumably fall back to internal storage when this returns false, but I should confirm that. A test should cover all four grant combinations on API 23 and up and expect true only when both permissions are granted.